When a daily recommendation row is turned into a video item, its creation date is written into the call time and cast down to int. Real millisecond timestamps do not survive that cast. The result is a wrong call time and a missing date. The converted item should keep the daily row's creation date as its date and leave call time unset.

Right now dailyToVideoItem copies the daily row's fields onto a new VideoListItemBean.RowsBean. For the date it calls setCalltime((int) daily.getCreatedate()). The code's own comment admits that a value outside the int range does not survive the cast. A creation date such as 1500000000000 is far above that range, so the call time comes out as junk. The item's date field is never filled in. The fault is a mismatch in meaning: a creation date is not a call duration or time. Widening calltime would be the wrong fix. The value belongs in datetime, which takes the long directly, so I set it with setDatetime and stop touching calltime. The doc comment then needs call time added to the list of fields left unset.

dailyToHotItem goes through dailyToVideoItem and then videoToHotItem. It should probably carry the date along, but I still need to check that videoToHotItem copies datetime. A test should set a large creation date and assert three things: calltime stays 0, the video item's datetime equals the full long, and the hot item's datetime equals it too.